The PcgEngineTest fails or acts flakily when another test in the same JVM has already started the HST APT controller. The test skips startup if a controller exists, but that earlier instance's windows may be closed. The button lookup can also pick up a stale, disabled "Update Display" button from another window. The test should always get a working APT window of its own and click the enabled Update Display button that belongs to it.

Right now the test calls HstAptController.main only when HstAptController.getController() returns null. If an earlier test in this JVM already launched the controller and then closed its windows, the test reuses a controller that has no usable UI, and the planner flow falls apart. The fix is to call main every time, with the same quickload and logOutput temp-directory arguments, so this test gets its own windows. I'll leave a comment saying why the guard is gone, because it looks like an optimisation someone might bring back. Whether calling main a second time is harmless inside the controller still needs a look. After the call, getController() should hand back the live instance.

With more than one window possibly showing, the recursive find helper can match an "Update Display" button that is showing but disabled, from some other window, and stop there. Today the waitFor lambda checks isEnabled on whatever find returns. If that first match is disabled, the wait fails even though an enabled button exists elsewhere. So I'm moving the isEnabled check into find itself. A disabled button is then skipped and the search carries on to the enabled one, which is this window's. The waitFor condition becomes a plain null check, and the assertNotNull message "Update Display enabled" still holds. The test should show that the clicked button is enabled and that the two visits still show up.